Several activities start other activities for results using bare numeric request codes and compare against the same literals in onActivityResult. In the user-area screen, the scan request and its result check both use a hard-coded number. Replace these magic numbers with shared named values so that the launch and the handler cannot drift apart and collisions are easy to spot.

Today UserAreaActivity launches the scanner with startActivityForResult using the literal 101, and onActivityResult checks requestCode == 101 before reading the "deviceinfo" extra. The two sites agree only because someone typed the same number twice. A comment even points out that 101 "is matched in onActivityResult", which shows how fragile this is. Other screens follow the same pattern: AreaActivity uses 111, and WelcomeActivityPrivate and SelectCharacterActivity use 100. Nothing ties these literals together. I'll add a constant to the existing Cons class in the constant package and import it here, using QR_CODE for the user-area scan. The siblings get LOGIN_QR_CODE and REQUEST_CODE.

I'd rather use one shared constants class than a private static final in each activity. Keeping all the codes in one place lets me check them for uniqueness. Cons.QR_CODE must keep the value 101 so the behaviour stays the same, and it must not collide with LOGIN_QR_CODE or REQUEST_CODE. I still need to check Cons itself for that. The result-handling logic inside the branch stays as it is, and so does the 120 "problem" result code. The comment naming 101 should probably be reworded. A test should check that a scan started from this screen still reaches the QR branch.